When loading the system message list fails (a network or server error), the screen gives no feedback. The refresh or load-more spinner probably keeps spinning and the user sees no message. A failed request should stop the loading indicators, tell the user what went wrong, and leave paging consistent so the next attempt retries correctly.

The presenter's JsonCallback for the message list only overrides onSuccess, which forwards non-null data to mRootView. When the request fails, nothing reaches the view, so onFail is never called. The refresh layout is never told to finish, and no toast appears. I plan to override onError in the same anonymous callback. I call super.onError first so that any shared handling in JsonCallback still runs, then pass the exception message to mRootView?.onFail. The exception can be null. In that case the message becomes the string "null" through toString(), which is crude but never crashes.

The view has to cooperate. onFail already finishes the refresh; it also needs finishLoadMore, and it needs to step page back when page is above 1, so a failed load-more retries the same page. onResume should reset page to 1 before initData, because otherwise a stale page number is reloaded. A test should check that an error ends both indicators, shows the toast, and leaves page unchanged on page 1.